Attributes of a view object built by executeQuery report no column name and an SQL type of 0, and they never count as queriable. The find form therefore cannot list the view's columns or filter on a criterion such as Dname "Starts With" RES. Attribute definitions should carry real column names and SQL types, from the entity or from the query result.

Today executeQuery builds each attribute definition from just a name, an index and a Java type. The attribute definition class hardcodes getColumnName and getColumnNameForQuery to null, getSQLType to 0 and isQueriable to false. Anything that builds a where clause from view attributes, the find form included, has nothing to work with. I am filling in mColumnName and mType as each definition is made. With an entity definition, I take the entity's column name and its SQL type. The entity will need to read a SQLType from each XML Attribute and map it to a java.sql.Types id, storing 0 when it is absent. For a view made from a query statement, I take the result metadata's column label and column type at position i + 1, since JDBC counts from 1.

In the attribute class, the getters return these fields, and isQueriable becomes true whenever a column name is set. getColumnNameForQuery simply returns the column name. A test should render the find form and check that Deptno, Dname and Loc appear. It should then run a Dname "Starts With" RES criterion, expect exactly one RESEARCH row, and afterwards clear the where clause and requery.